A massagist can change their avatar and manage their photo album, but nothing checks the whole path from picking a picture, through the upload, to the saved address showing again after signing back in. The avatar screen also has a failure problem. When the upload or the server call fails, the loading dialog stays on screen and the person gets no message. The avatar and album flows should be checked end to end against the real backend and storage. A failed avatar upload should clear the spinner and say that the upload failed.

The avatar screen, MassagistHeadSetActivity, leaves onError empty today. When the COS upload task fails, its onFail callback only prints the exception and logs it. In both cases the LoadingDialog that went up for the upload is never dismissed, so the screen looks stuck and the person has no idea the picture did not go through. On that screen I'll call dismiss2 in both places. In onFail I'll also show a toast with "头像上传失败，请重试". Those are small fixes. The larger part of the work is a test that covers the success path closely enough that a silent failure would show up.

The test is a new case next to the others in MassagistJobsTest and reuses its helpers. It creates an approved massagist with a fresh phone and signs in through home(phone). It grants the storage and camera permissions from Permissions, because both pictures go through the selector. The real picture-picker activity cannot run under Robolectric. So a helper taps the opener and asserts that the next started activity's class name contains "PictureSelector". It then writes a distinct 8×8 PNG into the cache directory and hands a LocalMedia for it straight to the onResultCallListener held in SelectorProviders. This exercises the app's own callback and upload code, and replaces only the part a person would do by hand. Before the tap the helper idles the main looper for a second. The click listeners probably debounce, and a second tap arriving too soon would otherwise be dropped.

For the avatar I wait for the "头像更换成功" toast and assert that the loading dialog is gone. The stored avatar address has to match the storage path shape: the bucket's public massagist folder, a numeric id, head, and a 32-character name ending in .jpg. I also fetch that address over HTTP and require exactly the bytes that were picked, so a wrong key or a truncated upload fails the test. After signing in again, the user's avatar must still be that address, which shows the server kept it and did not only update the local copy.

For the album the screen starts with one entry, probably the empty "add" slot. I pick images 2 and 3 through the last row's tile and wait each time for the list to grow by one. I delete row 0 and then expect the list to be exactly the remaining picture followed by the empty slot. That pins down that deleting keeps the trailing add entry in place. Saving must finish the activity. Reopening the screen must load the same two entries, and the kept address must serve image 3's bytes. Because each picture is different, a mix-up between uploads would show.

The edge cases I care about are timing and leftover state. The spinner must be off after the avatar upload and again after the album uploads. The trailing "" entry must survive both the delete and the reload. Several TestApp.until(() -> true) calls are only there to let pending main-looper work drain before the next step.

Beyond the two dialog fixes, the test needs image building, a byte fetch through the shared OkHttpClient, and the selector hook. The album screen's mData and recycler must be readable from the test. Whether they already are, and whether MassagistPicManageActivity has the same missing dismiss on failure, still needs a look.